The text translation screen works, but its code is hard to read. Voice recognition builds its intent from raw strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.RESULTS". Permission checks compare against the bare numbers -1 and 0, with comments explaining what they mean. Several locals are declared and then assigned on a separate line for no reason, and some casts are redundant. Please tidy this screen so it reads clearly and uses the platform's named values, with no change in behaviour. It is part of a wider cleanup of unclear names in the app.

Right now `startVoiceRecognition` builds its intent from literal strings. Its action is "android.speech.action.RECOGNIZE_SPEECH", and it sets extras for the language model ("free_form"), the language, and the prompt. `onActivityResult` reads back "android.speech.extra.RESULTS" when the request code is 11 and the result is RESULT_OK. The permission code does something similar with numbers. `checkPermissionsAndStartVoice` and `onRequestPermissionsResult` compare the storage check against -1, and the first grant result against 0. Comments sit next to these explaining that -1 means denied and 0 means granted. These work, but each one depends on the reader knowing the underlying values, and a typo in any string would fail silently.

`android.speech.RecognizerIntent` already defines these names, and `PackageManager` defines the permission states. Using them gives exactly the same values and lets the compiler catch mistakes. With named constants in place, the comments that decode -1 and 0 are no longer needed. I'll drop them, but keep the note that an empty `grantResults` array means the request was interrupted, because that behaviour is not obvious. I'll add the `RecognizerIntent` import.

Two extras, "android.speech.extra.GET_AUDIO_FORMAT" and "android.speech.extra.GET_AUDIO", have no constant I want to rely on from `RecognizerIntent`, so they stay as strings. The GET_AUDIO value already comes from `RecognizerConstants`. Request codes 99, 100 and 11 also stay as literals. Giving them names would be a reasonable next step, but the comment on code 11 already ties it to the check in `onActivityResult`, and I want this change to stay a straight equivalence. I'm also leaving the "English" language value and the `!!` on the results alone, because changing either would change behaviour.

The rest is local tidying in the Kotlin code. The two copy-button listeners declare `val toast: String` and then assign it on the next line; I'll make each a single `val` initialised from the `if` expression. In `populateNativeAdView`, the odd one-line `val mediaView: MediaView?; mediaView = ...` just feeds `adView.mediaView`, so I'll assign directly. In the ad loader, the intermediate `layout` variable exists only to be cast, so I'll cast the inflated view in place. The `findViewById<View>(...) as EditText` cast on the input field is redundant because the property's type drives inference. `inputEditText` is probably declared as a nullable `EditText`, since it's used with `?.`, and I'd confirm that this inference resolves cleanly.

Edge cases come down to equivalence. `PERMISSION_DENIED` is -1 and `PERMISSION_GRANTED` is 0. The `RecognizerIntent` constants hold the same strings as before, including `LANGUAGE_MODEL_FREE_FORM` for "free_form", so the intent sent to the recognizer is identical. The `if (!results.isEmpty())` branch and its comment about keeping the previous recognition stay the same. The other files in this cleanup are renames of parameters, fields and a method, plus inlined locals, in Java classes (Utils, Translator, LanguagePickerFragment, ConverseFragment), and don't touch this activity's call sites, since `Utils.copyToClipboard` and `Utils.shareText` keep their signatures.

A test should confirm that the intent built by `startVoiceRecognition` has the recognize-speech action and the same extras and values as before, and that it's launched with request code 11. It should also check that `onRequestPermissionsResult` shows "Permission Denied" for an empty or non-granted result on code 99, and otherwise asks for storage permission when that is denied. Finally, the copy buttons should still toast "text copied" or "text not copied" depending on what `copyToClipboard` returns.